Saving a part file over the websocket writes to whatever FileName the client sends, even a relative name that reaches outside the working folder. Such a save should be refused: nothing written, and an error reply to the client. Refused label or part configuration saves also reply nothing today, so the client never learns they failed.

The part-file test covers only a normal save. It stores contents, then checks that the part number loads and that get-part-file returns the same contents. Nothing checks what happens when FileName is "../parts-outside.csv". The handler is getting a check that the canonical path of the name starts with the canonical working folder plus a separator. The trailing separator matters, because otherwise a sibling folder whose name begins with the same prefix would pass. So I want a test that sends that name and expects a load-part-file-response with Result "error". It should also assert that no file exists at ../parts-outside.csv afterwards. The error reply probably comes from the handler's existing catch path, which I still need to check.

Separately, the save handlers for refused label and part configs now send an error. The comment in the config test still says the refused save replies nothing, so I am correcting it. That test pulls the next config-resp. I still need to confirm that the client's next() skips messages of other types, such as the new error reply, rather than failing on them.